Toasts across the app go through several different helpers, so they behave inconsistently. The audio volume screen's "Import invalid path" message should come from one shared toast path. That path must show on the main thread from any caller and must not fail when the fragment has no context.

When `appendAudioAsset` returns a null asset, `AudioVolumeFragment` calls `AppToast.show(this, "Import invalid path")` and then carries on with the interstitial ad and seek bar setup. Other screens use their own helpers for the same job. `HeaderLayout` uses `OooO_2.OooO0Oo`, `FragmentMineBindingImpl` uses `ToastUtils`, and `PayResultCallback` uses the `showSuccessToast`/`showErrorToast` extensions. The behaviour of each helper with threads or a detached fragment probably differs, and I would have to audit each one. Rather than patch every helper, I am putting one object in the `toast` package and pointing every caller at it. It takes the fragment's application context, returns quietly if `fragment.context` is null, and posts to the main looper when called off the main thread.

Here the change is only the import and the single call. The null-asset branch must still just toast and fall through to the ad and seek bar. Once the other call sites move over, whether `AppToast` has any remaining users still needs a check. A test should pin three things: a call from a background thread still shows the toast, a fragment with no context does not throw, and a null asset does not stop setup.